In DrawTheGraphs, the formatter that draws the main series with a white-to-green gradient fill is called formatter2. The name hints at a second series or an earlier formatter that doesn't exist here, which confuses readers. It should be renamed so the name says what it does.

In DrawTheGraphs I build a LineAndPointFormatter with Line_1_LineColor for the line and blue and white for the other colours. I give it the lineFill paint, whose shader is a LinearGradient from white to green, and then add series1 to cv with it after clearing the chart. The variable is named formatter2, but in these lines it is the only formatter. The "2" tells the reader nothing and suggests a counterpart. I'll rename it gradientFormatter, since the gradient fill is what sets it apart.

This is a local rename. The only uses are the declaration, the setFillPaint call and the cv.addSeries call, so those three places change and nothing outside the method is affected. Colours, padding, clearing and the SUBDIVIDE domain step all stay the same. No new test is needed. A compile and a quick look at the rendered graph, to confirm the gradient fill still appears under series1, is enough.